Several methods in SeekbarPreference use opaque names for parameters and locals, such as `i`, `z` and `obj`. That makes the clamping and persistence logic hard to follow, and the comments have to refer to these meaningless names. The parameters and locals should get names that say what they hold: the default-value index, whether to restore the persisted value, the default value, the maximum, and the new progress. The comments should use the same names. Behaviour must stay exactly the same. This is part of a readability pass across the codebase, so the preference code can be reviewed and maintained with confidence.

Right now `onGetDefaultValue` takes an attribute index called `i` and reads it with `getInt(i, 0)`. `onSetInitialValue(boolean z, Object obj)` chooses between `getPersistedInt(this.progress)` and the unboxed `obj`. It then copies `maxProgress` into a local `i` and clamps only when that is above zero, so an unset max of 0 does not force everything to 0. It also floors negatives at 0. `onStopTrackingTouch` starts a local `i` at 0, overwrites it only when the clamped progress is non-negative, and persists it if it differs from the current progress. All of this is correct. The only problem is that `i` means three different things across these methods, and the comments have to say "when z is true" and "i starts at 0".

I'm renaming to match what the framework passes in: `index`, `restorePersistedValue` and `defaultValue`. The max local becomes `max` and the tracking local becomes `newProgress`. I'm updating the comments to use the same names. I'm not restructuring anything, for example folding the clamps into Math.min/Math.max or removing the local copy of `maxProgress`. That kind of rewrite risks subtly changing the `max > 0` guard or the order in which the bounds are applied, and this pass is meant to change no behaviour. The other files in the same pass, VoiceChangerService, VoiceChangerCore and CircleProgressView, get the same kind of renames along with a few literal-to-constant swaps.

There is nothing else to change, because these are parameter and local names and no caller depends on them. A test should still pin down the existing behaviour. With max 10, a stored 15 should restore as 10. With max 0, the upper bound should not apply. A negative value should restore as 0. A negative seekbar progress at the end of a drag should persist 0. A restore with the flag false should use the integer default.